The welcome screen in the com.aldevel.im app does not work. It imports R from another package, com.talvator.sideproject. It also loads an unrelated challenge list layout and looks up the hint view with a string resource where a view ID is needed. The welcome screen should show its own layout, and the animated hint text should fade in and out as intended.

Right now WelcomeActivity imports com.talvator.sideproject.R, which does not match the app's own package, com.aldevel.im. It calls setContentView with R.layout.challenge_list and then findViewById(R.string.youdao). A string resource ID is not a view ID, so findViewById probably returns null. The next call, hintView.setmDuration(1000), would then throw a NullPointerException. Even if a view were found, it would come from the wrong layout, so the SecretTextView cast could fail. I could try to keep the foreign R and hunt for a matching view in challenge_list, but this activity needs its own screen.

The fix is to import com.aldevel.im.R, inflate R.layout.activity_welcome, and look up R.id.activity_welcome_hint. I still need to check that the layout exists and declares a SecretTextView with that ID. I also need to check that nothing else in the file depends on the old R. A simple launch test should confirm that hintView is not null and that toggle() runs without a crash.